Several view lookups still cast the result of findViewById to ImageView, EditText or WebView. The casts are redundant now that findViewById returns a generic type. The IDE flags them as warnings, and they add clutter. The lookups should rely on type inference instead, with behaviour unchanged.

In injectViews, each of gccx, yjxj, gkjs, fwzn, tzgg, more and ivAvatar is assigned by calling view.findViewById and casting the result to ImageView. With the generic signature of findViewById, the target field's type drives inference, so the cast does nothing except trigger redundant-cast warnings. Some lookups in this codebase, such as vTitleBar and btnBack in WebAppViewerFragment, already go without casts. That shows the project's API level supports the generic form. I am dropping the casts rather than suppressing the warning, because that is the idiomatic form and it keeps the code consistent.

The same cleanup belongs in WebAppViewerFragment for webClient and in LoginActivity for etName and etPassword. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at assignment, because the compiler inserts the cast implicitly. The click listeners registered afterwards are unaffected. No new test is needed beyond the fragment and the login screen still inflating and responding to clicks.